The start path has two loose ends that no test pins down. At launch, if the Play Store offers an update and the user cancels it, the app should not ask again. If the update screen cannot be opened at all, the app should carry on to the splash screen instead of stalling or crashing. On the splash screen, if the app's library fails to load, the user sits on an endless wait. They should land on the warning screen instead. I want this behaviour in place and covered by tests, so a regression shows up before release.

Today the init screen checks the Play Store for an update and, when one is offered, starts the update flow with the activity's app update manager. The result comes back through onActivityResult with request code 201. The splash screen waits for the app's library to finish loading and then decides where to go next. The existing start-path test asserts right after the splash starts LoginActivity that the splash is already finishing. Once the splash's decision runs off the library future instead of inline, that finish probably happens a moment later. I therefore switch that check to waitFor(splash::isFinishing) rather than asserting it at once.

Two paths need care. First, a cancelled update, meaning RESULT_CANCELED for code 201, must not trigger a second update request. The update-complete callback must also cope with startUpdateFlowForResult throwing IntentSender.SendIntentException by moving on to SplashScreenActivity. Second, when the library future completes exceptionally, the splash's continuation must route to WarningActivity rather than wait forever or throw on the failed future. To drive both paths without a real Play Store or a broken keystore, I reach the update-complete callback and the splash's login step as named classes, InitUpdateCompleteListener and SplashLoginRunnable. A test can then call onSuccess or run directly instead of racing real callbacks.

For the update test, FakeAppUpdateManager supplies an AppUpdateInfo with an update available. For the manager the activity holds, I use a dynamic proxy whose every method throws SendIntentException. Any call after the cancel therefore blows up, and the start-flow call fails with exactly the declared exception. The test sets init.appUpdateManager to the proxy, delivers the cancel, and checks that the field is still the same instance. It then feeds the fake's info to the listener and expects SplashScreenActivity as the next started intent. For the splash test, I pass CompletableFuture.failedFuture(new IllegalStateException("no keystore")) and expect WarningActivity next.

Each test first drains the intent the activity started during setup with nextStarted. That way the assertion sees only the intent produced by the path under test. Sibling tests for registration and video keys follow the same pattern of driving extracted listeners directly. Those listeners still need a look so their constructors match how these tests call them.